The sign-up and login screen does not build. It calls short, unclear fragment methods (qa, oa, ja, m) in place of the standard fragment calls for the context, the arguments bundle, the host activity and setting arguments. Its country and medical-school list callbacks also take the wrong element types, so they probably do not match what the view contract declares. The e-mail login and sign-up forms, which the splash screen opens, must compile and behave as before. That means the login-flow flag still defaults to true and the user still defaults to null.

This fragment extends BaseSupportFragment<AuthPresenter> and goes through a handful of short methods whose meaning is unclear from their names. From how they are used, qa() hands out a Context (for Toast, ArrayAdapter, AppUtils.getCountryCode, AppPreferences.getInstance and RetrofitClient.getClient). oa() returns the arguments Bundle that createPresenter reads. ja() returns the host activity, which navigateToHome casts to OnBoardingActivity. m(Bundle) stores the arguments in newInstance, putUser and putLoginFlow. They are not the names the support fragment API exposes, so I am replacing each one with its real counterpart: getContext(), getArguments(), getActivity() and setArguments(). The playlist dialog fragments and ContactUsFragment need the same cleanup. There, tb() becomes dismiss() and a(ja().ja(), …) becomes show(getActivity().getSupportFragmentManager(), …). I am doing the whole set together so the project compiles as one.

The second problem is type-related. showCountries currently takes List<Category> and showMedicalSchools takes List<Subject>. The countries come back as Subject objects and the medical schools as Category, so the @Override signatures probably disagree with the view interface and with what AuthPresenter hands over. I still need to check that interface to confirm it. I will swap the element types, in the parameter, the ArrayAdapter's generic and the comment about toString(). The adapter displays items through toString(), so the text each dropdown shows depends on the type's toString(). I should check that Subject and Category render a readable name there.

I am making the straight one-for-one swap and leaving the behaviour alone. I could read the context through the activity, or read arguments from a field cached in onCreate. That would change when and where values are read, and this task only asks for the screen to compile with the same behaviour.

createPresenter reads two keys, "is-on-login-flow" with a default of true and "user" cast to UserSession. The existing comment says these must match the keys written by putUser and putLoginFlow, and they keep the same string literals, so that still holds. newInstance always sets an empty Bundle, so getArguments() is non-null for any fragment built through it. A fragment made another way could give a null bundle and crash in createPresenter. I will check the other call sites, but the new SplashFragment goes through newInstance for both login and sign-up. Its sign-up path then calls putLoginFlow(fragment, false), which replaces the bundle before the fragment is shown. setArguments has to run before the fragment is attached, and both helpers are called before showForm, so that order is fine.

In navigateToHome, getActivity() can be null if the fragment is detached, and then the OnBoardingActivity cast and call would fail. The old code had the same hazard, and I am keeping the behaviour unchanged here. The same goes for getContext() in the Toast methods.

For tests, I want a fragment from newInstance() to produce a presenter with login flow true and a null user. After putLoginFlow(fragment, false) the flag must read false, and after putUser with a session the presenter must receive that session. showCountries should accept a list of Subject and showMedicalSchools a list of Category, each feeding its AutoCompleteTextView's adapter with the given items. A build of the whole module is the main check, since the method-name mismatch is a compile error, and the sibling fragments must build alongside this one.